BitmapLoadAction is hard to read and maintain because it is written against short, meaningless type and method names (vk.i_2, uk.a_2, jj.g_2, a(), z()). It should use the real Kotlin and RxJava names so its background decode pipeline is clear, without changing behaviour.

Today BitmapLoadAction extends vk.i_2 and implements uk.a_2, and its entry point is a(). It builds a BitmapDecoder from the file and requested size, wraps it with dk.a_2.b(new tj.t_2<>(...)).z(gk.a_2.c), and passes the result to fk.a_2.g with a BitmapForwarder bound to the view model. Read against the sibling actions, these are a Kotlin Lambda/Function0 and a Flowable that runs a callable through RxJavaPlugins.onAssembly with FlowableFromCallable and subscribeOn(Schedulers.io()). I will spell those out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and io.reactivex.Flowable. This is a rename, so the decoder, scheduler and forwarder stay as they are.

I leave fk.a_2.g as it is for now, since ListFetchAction and ImagesFetchAction still call it too, and its real identity needs a separate look. The other actions (ListFetchAction, ImagesFetchAction, FetchAccountSupplier, SearchBrandRequest) and the view models move to the same names at the same time, so callers that invoke a() must switch to invoke(). A test should confirm that invoke() still decodes off the main thread and that the bitmap reaches selectedBitmap.